The app's log-message building relies on an unclear helper, `f_2.d`, imported from `androidx.activity`, which behaves like a StringBuilder factory. The ad-callback logging and the preferences serialization should build strings with plain Java instead, so the code no longer depends on this opaque import.

In `AppOpenAdLoadCallback.onAdFailedToLoad`, the log line calls `f_2.d("onAdFailedToLoad: ")` and then chains `.append(loadAdError.message).toString()`. The chain shows that `f_2.d` returns something with `append` and `toString`, so it is probably just a StringBuilder factory. It comes from `androidx.activity`, an odd place for a string utility, and it makes the code harder to read. The same pattern appears in `FullScreenContentCallback` and throughout `GamePreferences`, where it joins the cleared stage numbers into a string with a dot after each one.

I'm replacing each call with `new StringBuilder(...)` and dropping the import. Output should stay the same as long as `f_2.d` really only wraps its argument, and I still need to confirm that. I'm keeping each call site's shape and not refactoring the loops, so the scope stays small. Other files that import `f_2` still need checking. Tests should check that the saved preference strings, such as "clearstagesmall", keep their exact format, including "" for an empty set.